The offline-message-fetch-complete notification in MessagesProcessor is sent with the bare number 1054. Readers can't tell what it means, and it can drift out of sync with the listeners that handle it. The call should name the event it signals, the same way other notification sites should.

Right now, after the offline messages for a session are processed, MessagesProcessor calls HandleManager.NotifyHandler.notifyMessage with jobject.sessionId, 0, the literal 1054 and null. The number tells the reader nothing. The receiving side has to match the same literal, so a typo or a renumbering on either side fails silently. Other controllers, such as SessionController, MessagesController and GroupController, have the same habit and are getting the same treatment. So I'm referring to the named constant HandleAction.ActivityType.FETCH_OFFLINE_MESSAGE_COMPLETE and importing HandleAction.

That constant must equal 1054, or existing listeners stop hearing this event. I still need to look at its definition and at any handler that compares against the raw number, and those handlers should probably move to the same name. This is meant as a pure rename with no change in behaviour. A useful test fires the offline-fetch path and checks that the message type a registered listener receives is unchanged.